The stats code carries spelling mistakes in its identifiers. The private helper that adds a stats row is named "inset" where "insert" is meant. The losing-player parameter of saveStats is spelled "looser" instead of "loser". Readers trip over these names and searches for the right spelling find nothing. Fix the spelling without changing how stats are recorded or saved.

In StatsManager, the helper that builds a ContentValues row with Win, Lost and the player type is called insetNewRow. It is called twice in the setup path: once for PlayerType 0 and once for pAIType, each time only when the SELECT on Stats returns no rows. saveStats(int winner, int looser) runs two UPDATE statements, one adding 1 to Win for the winner's PlayerType and one adding 1 to Lost for the other. Neither name causes a bug. They are only misspellings, but they hurt readability and grep. I am renaming the helper to insertNewRow and the parameter to loser, and updating both call sites and the parameter's single use in the second UPDATE.

The helper is private, so only its two callers in this class need to change. The parameter rename does not affect callers, because Java passes arguments by position. SQL, column names and error handling stay exactly as they are. That includes the empty SQLiteException catch and the behaviour the doc comment describes: if either player type has no row, its UPDATE changes nothing. Behaviour does not change, so no new test is needed. The useful check is that the project still compiles and any existing stats tests still pass. Other files are not changing, but I should probably grep for other "inset" or "looser" spellings that belong to the same cleanup.